Activities register and unregister their handlers with HandlerManager using bare integers (1, 4, 5, 7), and checkGameDownloading is called with a bare 4 as well. Nothing in a call says what a number means, so a typo could silently pair the wrong ids or leave a destroyed activity referenced. The ids should read by meaning and be shared across activities.

Today the manage activity registers refreshHandler under id 5 in onCreate and unregisters it with 5 in onDestroy. The only thing that keeps the two calls in step is a comment saying they match. The main, detail and search activities use raw ids too: 1 for download status and 4 for the download animation, and the main activity also uses 7 for the VIP tip icon. Their register and unregister calls have to agree, or HandlerManager keeps a reference to an activity that has been destroyed.

I'll name the ids as constants on HandlerManager: HANDLER_DOWNLOAD_STATUS, HANDLER_DOWN_ANIM, HANDLER_VIP_TIP_ICON and HANDLER_MANAGE_NUM. Putting them there, instead of in each activity, gives every caller one shared definition. Each constant must keep its current value, so I still need to check the HandlerManager side, including whatever sends on these ids. Both checkGameDownloading call sites also switch to the named id. The old comments that mention the numbers may need a look afterwards.

The change is behavior-neutral. A test should confirm that each activity registers and unregisters the same handler instance under the same id.